The splash start-up task reads the stored login through `LoginSession.creatorApp`, but holds it in a local of a generic delegate type. The shared sign-in state is now modelled as the framework's user storage. This task should read it through that type so that it keeps compiling and keeps making the same signed-in, signed-out and force-signout decisions as the other splash and deep-link code.

In TaskRunnable8's run logic, three places read `LoginSession.creatorApp` into a local typed `DelegateHolder`. Each checks for null or for a null `getAuthToken()`. The first decides whether to handle a CONFIRM_PASSWORD_URL extra or show sign-in. The second breaks out to the force-signout dialog. The third logs "User is not logged in" and returns. All three run only when `CreatorApiClient.authManager` is null or reports no network. The static field in `LoginSession` is being retyped to `MobileUserStorage`, and `DelegateHolder` is leaving the imports elsewhere, so these locals would no longer type-check.

The smallest fix is to change only the declared type of each local to `MobileUserStorage` and keep every condition, branch and message as it is. The other callers, SplashClickListener2, DialogClickListener11 and DeepLinkHandler, get the same one-word edit, so the behaviour stays uniform. I'll keep the existing local names so that nothing else moves, even though they no longer match the type.

I still need to confirm that `MobileUserStorage` exposes `getAuthToken()` with the same nullable String meaning. I also need to check whether this file needs its import updated. A test should cover three cases: with no network and a null token, sign-in or the confirm-password flow is reached. With a non-null token, the normal resume path runs. When `creatorApp` is null, it is treated as signed out.